This message class, like its sibling layout, data and weather messages, does not build against the protobuf lite runtime the app ships with. It imports a base class and helpers from a package called `unnamed` with names such as `TraceEvent`, `MessageBuilder`, `ListHelper` and `DefaultInstanceParser`, which do not exist there. The class should compile against the standard `com.google.protobuf` lite API and keep its behaviour: parsing from every input kind, building, merging the action header, and handling the repeated page list. Until then these messages cannot be compiled, parsed or serialised.

Today the tabbed page message extends `TraceEvent` and imports its protobuf types from a package called `unnamed`. That covers the parser base, the list type, a list helper, a builder type and the method-dispatch enum. Why those names were chosen is unclear. What matters is that none of them resolve against the protobuf lite runtime. The class's shape is plainly a lite message: it has a `DEFAULT_INSTANCE`, a volatile `PARSER`, a `dynamicMethod` that switches on `method.ordinal()`, `emptyProtobufList()`, and the usual family of `parseFrom` overloads. So the fix is to point it at the real runtime types and keep the logic as it is.

The class should extend `GeneratedMessageLite<SpicerackLayout$TabbedPage, SpicerackLayout$TabbedPage$Builder>`. The generic parameters matter because the inherited `newBuilder` and `parseFrom` plumbing is typed through them. Each static `parseFrom` call moves from `TraceEvent` to `GeneratedMessageLite` with the same arguments, and the exceptions stay `InvalidProtocolBufferException` from the real package. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, still built from `DEFAULT_INSTANCE` inside the same double-checked `synchronized` block, so the singleton behaviour does not change.

The repeated field is where the names differ by more than a package. `page_` becomes `Internal.ProtobufList`. In `ensurePageIsMutable` the check has to call `isModifiable()`, because the runtime list has no `isMutable()`. The copy still goes through the static `mutableCopy`, now on `GeneratedMessageLite`. The bulk add in `addAllPage` goes through `AbstractMessageLite.addAll`, which is the runtime's helper for that job. I could write a hand-rolled loop instead, but `AbstractMessageLite.addAll` is what the runtime already provides, and it keeps this file in line with the siblings. The action-header merge uses a raw `GeneratedMessageLite.Builder` from `SpicerackLayout$SimpleHeader.newBuilder(actionHeader_)`. Its calls stay the same: `mergeFrom(value)`, then a cast of `buildPartial()`. Raw types there will only produce warnings.

The new import block names `GeneratedMessageLite` several times. Java accepts duplicate identical single-type imports, so this compiles. I will keep the ordering parallel to the sibling files so they stay easy to compare, and a cleanup pass can collapse the duplicates later.

The same rewrite is needed everywhere the old base is used. That includes `SpicerackLayout$InlineExpandableItem`, `SpicerackData$ContentCardDetails` and `SpicerackWeather$HourlyForecast`. Those files used their own variants of the helper names: `ProtoList`, `ProtoLists`, `Lists`, `ListUtils`, `ParseException`, `ByteSource`, `CodedInput`, `ExtensionRegistry` and `GeneratedMessageBuilder`. All of them map onto the same runtime types. The `$Builder` classes and the `OrBuilder` interfaces probably still reference the old base too, and they need checking, because the generic supertype here names `SpicerackLayout$TabbedPage$Builder`. I also need to confirm that the rest of `dynamicMethod`'s switch still lines up with the runtime enum's ordinal order, since dispatch depends on it.

Tests should pin down several things. A round trip through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry) should reproduce the same action header, pages and first-page index. `addAllPage` on a message parsed from bytes should trigger the copy-on-write path without throwing. Setting an action header when one is already set should merge the fields rather than replace them. Repeated calls for the parser should return the same instance.